The action names for the smart SDK broadcasts are typed out as raw strings, again and again. Both the smart-link screen and the service that sends the broadcasts repeat text like "com.obbetia.smartsdk.broadcast.configure_status". A typo, or a rename made in only one place, would quietly break the link between sender and listener, and nothing would flag it. I want each of the six broadcast actions defined once, with every sender and receiver referring to that single definition. The action strings on the wire must not change, so anything already listening keeps working.

Right now SmartLinkActivity builds its IntentFilter in onCreate from five literal action strings: configure_status, discovered_devicelist, connected_status, devicelist_changed and devicestatus_changed, all under the "com.obbetia.smartsdk.broadcast." prefix. Its receiver then compares the incoming action against the same literals in an if/else chain, plus a sixth one, transmit_receive_data. SmartService types those same six strings again at each sendAIDLCallback call. The two sides only line up because the text happens to match character for character. The compiler cannot check that.

The fix is to refer to shared constants. I'm using a SMART_BROADCAST holder nested in com.obbetia.utils.DeviceUtils. Both classes import it, and each literal becomes the matching SMART_BROADCAST_* field. I considered a private static final String set inside each class, but that keeps two copies that can still drift apart. I also considered putting the constants on SmartService and having the activity depend on it, but a neutral utils location fits better, since both the sender and the listeners need these names. I still need to confirm the holder exists, or create it, with one public static final field for each of the six actions. Each field's value must be byte-for-byte the old literal. If a value changes, any client outside these two classes that listens by raw string would stop receiving broadcasts.

Beyond the import and the literal swaps, the activity stays the same in structure. The filter still registers the same five actions in onCreate. The comment about pairing with unregisterReceiver in onDestroy still holds, because the registration call is untouched. The receiver chain keeps its order and its Log.d markers. In SmartService, every place that currently sends a literal should use the matching constant: devicelist_changed, devicestatus_changed, configure_status on both the success and error paths, discovered_devicelist, connected_status, and transmit_receive_data. I should grep the project for the "smartsdk.broadcast" prefix to catch any other senders or receivers still using literals. Any remaining literal keeps the drift risk alive.

One thing I notice while doing this: the activity's receiver has a branch for transmit_receive_data, but the filter never registers that action. So the branch probably can't fire through this registration. This refactor doesn't change that. It's worth raising separately rather than quietly adding the action to the filter here, because doing so would change behaviour in what should be a pure rename.

For tests, the most useful check asserts that each SMART_BROADCAST constant equals its previous literal string. That fixes the wire contract in place. A second check could send each action the service emits and confirm the activity's filter matches the five registered ones.